The application-scope dependency module no longer builds against the project's libraries. It binds the battery warning and connectivity services to interface types that the rest of the app does not use. Its logging, entry cache, ORM start-up and encrypted preferences go through short, unclear names that resolve to nothing. The device-id helper is imported from a package that does not provide it. I want the module to compile against the real libraries and interfaces while keeping the same behaviour. That includes keeping the stored user token readable and keeping the token migration working.

Today the module does several jobs. It wires singletons such as DialogBuilder, EventBus, the connectivity listener and the battery manager. It builds the resource-id map, the DataCache with an in-memory entry cache of 20, and the encrypted preferences store "secursharedpref". That store gets a key built from the shared password and salt plus the device id, a migration of "X-User-Token" from an older store named "token" and opened with ANDROID_ID, and a rewrite of a base-URL entry on every get(). The logic is sound, but many call sites name things the compiler cannot resolve. These are o.a.a.a for error logging, f.e.e_2 for the cache, g.c.b.a in the preferences provider's constructor, g.e.a with its editor g.e.a.b, and g.g.a.a.a.a/…c for key generation. I can't tell what these names mean by looking at them. From their arguments and how they are used, they probably match Timber.e, androidx LruCache, SugarContext.init, SecurePreferences with its Editor, and AesCbcWithIntegrity.generateKeyFromPassword returning SecretKeys.

The two bindings have a different problem. BatteryMonitor and ConnectivityListener are not the types consumers ask for. The battery contract the app uses is BatteryManager2, whose checkBatteryLevel takes a context and the "battery" entity. The connectivity contract is NetworkConnectivityListener2. I will rebind both to the same singleton implementations, GalrivexBatteryManager and NetworkConnectivityListener. DeviceUtils likewise moves from commonassets.util to the Kotlin object in the device package. That object needs a static getDeviceId so this Java code can call it unchanged.

I prefer swapping each unresolved name for its real library type, one for one, over rewriting the providers. That way the arguments stay identical and nothing else changes. This covers the store name "secursharedpref", the legacy store's "token" name and ANDROID_ID lookup, the key inputs, the cache size of 20, and the log messages with their %s field. I could add a wrapper layer around the preferences library, but that would add surface without fixing anything. The module is only broken in its references, not in its behaviour.

Edge cases sit mostly in the preferences path. The new device-id helper returns an empty string when ANDROID_ID is null, and that value is appended to both password and salt. I need to confirm this matches what earlier builds produced; otherwise users with an existing store would lose their token. Migration still skips itself when "X-User-Token" is already present. When neither store holds a token, it still re-runs on every get(), and I am not changing that here. GeneralSecurityException is still logged and rethrown as IllegalStateException. SugarContext.init stays in the provider's constructor, so it runs once per provider instance, as before.

Other work comes with this. Every class that injects BatteryMonitor or ConnectivityListener has to move to the new interface types, or toothpick will fail at runtime with a missing binding. The NetworkConnectivityListener2 interface needs a look to confirm that NetworkConnectivityListener implements it. The Gradle dependencies must actually include androidx collection, Sugar ORM, secure-preferences, the tozny crypto library and Timber. The old commonassets.util.DeviceUtils import goes away, so any leftover callers of it need checking too.

A test should resolve the scope and assert that BatteryManager2 and NetworkConnectivityListener2 return the same singleton on repeated lookups. It should also check that the SharedPreferences provider migrates a token from a predecessor store into an empty one, leaves an existing token untouched, and writes the base-URL entry. A separate check that getDeviceId returns "" for a null ANDROID_ID would pin down the fallback.